The application info reporter still calls the old service container and application manager entry points: the config refresh, the payload getter, the change tracker and the factory's interface creation. Those have been renamed or replaced elsewhere. Application info reports have to keep working against the current APIs. They should refresh app information before reading payloads and go to the MDM interface only when the reported content has actually changed.

Right now the reporter refreshes the config manager and then reads `getAppPayloads()`. It builds the groups, serialises them, and asks the change tracker whether the JSON is unchanged. If it has changed, it applies the groups through the passed-in `mdmi` or one created by the factory, then records the JSON. Refreshing config before reading payloads seems the wrong step: what the list needs is current app info. So I call `getAppManager().updateAllAppInfo()` and then `collectManagedPayloads()`. Change detection moves to the device info cache through `matchesCachedValue` and `storeCachedValue`. The factory call becomes `getInterface()`. I keep the order exactly as it is: the cached value is stored only after `applyConfigGroups` returns, so a throw leaves the old value and the next report sends again. Empty JSON still skips the send.

A few things still need a look. `getInterface()` may hand back a shared instance, so the comment saying a new interface is taken from the factory may no longer be accurate. `AppPayloadInfo` is being reshaped to `label`, `appName`, `versionName`, with `packageName` dropped, so `addApplicationGroups` has to be checked for any field it reads. Tests should pin down four things. `updateAllAppInfo` runs before payloads are collected. The first call sends and a repeat with identical content does not. A throwing apply does not update the cache. A null `mdmi` falls back to the factory.